The search handling in the community list screen reads the query text into a throwaway local before trimming it, and a similar single-use local sits in the community screen's tag-tint code. Tidy these up so the code reads more directly while search and tinting behave exactly as before.

Both search paths in the community list, the keyboard action handler and the btnSearch click listener, copy binding.et.text.toString() into a local inputStr. That local is used only once, for keyword = inputStr.trim(). I fold the read and the trim into one expression. This keeps the trimming rule from the existing comment: surrounding spaces are dropped, and an all-space entry becomes empty and reloads the unfiltered list. page is still reset to 1 right after, and the isNotEmpty branch and the searchList call stay unchanged.

In the community adapter, the local p exists only to feed the when, so I switch on holder.layoutPosition directly. Rows 0 to 2 keep their tints and other rows keep the layout tint. Nothing else depends on these locals, so no other code needs to change.

A test should check three things: a padded query searches with the trimmed keyword and page 1, an all-space query takes the empty-keyword path, and the first three rows still get their tints.